The catch blocks in TimeTrackingBridge and the other bridge classes call their caught exception `ignore`, even though every one of them now passes it to BridgeFaults.note. The name says the failure is dropped when it is actually recorded. Readers and linters are misled. The variable names should match what the code does.

In TimeTrackingBridge, clockListVia and birdHouseDataMap both catch Throwable into a variable named `ignore`. They hand it to BridgeFaults.note with a location tag and then return null. The fallback value is fine. The name is the problem: `ignore` conventionally marks an exception that is deliberately unused, and some linters probably treat it that way. Here it is used, so the name contradicts the body. I'm renaming it to `ex` in both places. The tag strings, the Throwable catch type and the null return stay exactly as they are. This is a pure rename with no behavioural change.

I'm doing the same rename across the other bridges, including XpTrackerBridge, GrandExchangeBridge, QuestHelperBridge, InfoBoxBridge, WorldSwitcherBridge, JavaBridge, HudDataBridge and HudVeneerBridge. That way the convention stays uniform. No new tests are needed. The existing build just needs to compile, and any test that checks BridgeFaults receives the fault should still pass unchanged.